ManagerOnlineListUseCase returns its observable of owner managers, paired with their online records, as an `h_2` type. It builds that stream with helpers whose names are unclear: `s01.h_2.b`, `h_2.h`, `.t`, `.o` and `.x`. Readers cannot tell what each step does without digging into those helpers, and the header comment ends up saying the comparison is "passed to o".

The use case should expose a standard RxJava 3 `Flowable` and state its steps with the ordinary RxJava and coroutines-interop operators. The behaviour must stay the same, and this should match the other use cases being moved the same way.

Today `observeManagers` converts `managerRepository.observeManagers(channelId, false)` and `roleRepository.observeRoles(channelId)` into `h_2` through `s01.h_2.b`. It joins the two with `h_2.h`, finds the role whose type is `RoleType.Owner`, and keeps only managers carrying that role id. For each owner list it calls `.t` to run `fetchOnlineManagers`. It then uses `.o` with `sameItemList` to drop lists that are equal to the previous one. `fetchOnlineManagers` wraps `getOnlinesByIdsFlow(channelId, "manager", ids)` the same way and uses `.x` to pair managers with their online records through `combineOnlineManagers`. The logic is fine. The only problem is that every step hides behind an unclear name.

Sibling use cases use these wrappers the same way. Across them, `b` converts a repository Flow into the observable, and `o` carries a pairwise comparison. Based on that, I map the steps as follows. `s01.h_2.b(...)` becomes `asFlowable()` from kotlinx-coroutines-rx3. `h_2.h` with two sources becomes `Flowable.combineLatest`. `.x` becomes `map`, and `.o` becomes `distinctUntilChanged` with the same `sameItemList` lambda. I read `.t` as `flatMap`. Whether it actually behaved like `flatMap` or like `switchMap` still needs checking, because the two differ when a new owner list arrives while an earlier online lookup is still emitting. I could wrap the Flows in a local adapter instead, but that would just rename the problem, so I use the library operators directly.

The filter logic and the lambdas stay exactly as they are. That includes `allRoles.first { ... }` and passing an empty id list to `getOnlinesByIdsFlow` when no manager holds the owner role. Only the types and operators change. The header comment has to stop naming `o` and name `distinctUntilChanged` instead. The `iv0.h_2` import gives way to `Flowable` and `asFlowable`. Callers that consume the result as `h_2` probably need updating to `Flowable`, and I still need to look at where they are.

A test should cover four things:
- Only owner-role managers come through, sorted by `combineOnlineManagers`.
- A change in either managers or roles re-runs the filter and starts a lookup for the new owner ids.
- An emission whose list is the same per `sameItemList` is suppressed.
- Online records are requested with type "manager" for exactly the owner ids.